When a result review item's "updated_at" value has only a date and no time, building the review list crashes. Such entries should still be listed, with the date shown and the time left empty, and the same holds for the other news and calendar screens that parse this field.

Today the review list builder calls split("\\s") on "updated_at" twice. It passes element [0] to Constants.getDate and element [1] to Constants.getTime. A value with no whitespace yields a one-element array, so [1] throws ArrayIndexOutOfBoundsException. The surrounding catch is probably aimed at JSON errors and may not handle this, so one bad record can kill the whole list. The fix is to split once into a local array and take [1] only when the length is greater than 1, otherwise passing an empty string to getTime. I also reword the comment, since the field no longer "must" hold a time.

I could skip such items or wrap the parse in its own try, but keeping the item with a blank time loses less data. How getTime handles "" still needs a look. The same pattern sits in GeneralNews, CabinetNews, CorporateNewsInner, EcoNews, CorporateAction and GlobalDataCalendar, so each gets the identical guard. A test should feed a date-only value and check that the item is added with the date set and no crash, and also check that a normal "date time" value keeps both parts.